Snackbars can currently be shown, queued and dismissed by hand through the holder's public show() and dismiss() and the manager's show(). That makes the queue reachable in ways it no longer needs to be, and the manager's header still lists dismiss events (action, manual, consecutive) that should not occur. I want that programmatic show and manual-dismiss path gone, so a shown bar leaves only by swipe or timeout, and the docs say exactly that.

Today SnackbarHolder.show() forwards the snackbar's duration and managerCallback to SnackbarManager.show(). Under the lock, that method does one of three things. If the callback is already current, it restarts the timeout. Otherwise it fills or reuses next, and if a current bar exists it dismisses that bar with event 4 and, when that dismiss succeeds, leaves the promotion to the dismissing side. If nothing is current, it promotes next and calls the callback's show(). SnackbarHolder.dismiss() schedules event 3. With both entry points going away, the manager's show() and the SnackbarRecord constructor it relied on lose their only callers here. I drop them rather than leave dead paths. SnackbarRecord keeps its callback and duration fields, and I make callback non-final so a record can still be filled in field by field if anything needs that. Whether anything does still needs a look.

The class comment should then list only 0 swipe and 2 timeout. The duration encoding stays as it is. isShowing() on the holder stays and still asks the manager about the callback. Other code that calls holder.show(), holder.dismiss() or the record constructor, or that expects events 1, 3 or 4, has to be found and updated; that probably includes whatever change goes with this elsewhere. A test should confirm that a shown bar is still dismissed by timeout and by swipe, and that isShowing() reports correctly before and after.